The composable lambdas in TimetableScreenContent copy `this.state` into throwaway locals (`mutableValue`, `mutableValue2`), and the locals are declared with holder types (`V.Y_2`, `V.O0_2`) whose names say nothing to a reader. This makes the title and subject-count branches harder to read than they need to be. I want these branches to read the state directly so the code is easier to follow. What renders on screen must not change at all.

In two branches of TimetableScreenContent the code first copies `this.state` into a local, then calls `getValue()` on that local. In the title branch, the ViewMode ordinal picks a title string resource, and an unknown ordinal throws NoWhenBranchMatchedException. In the subjects branch, `subjects.size()` is read once for the Polish text, then read again inline for the English "Subjects (n)" text, and the chosen string goes to `I3_2.b`. The locals add no behaviour. They are only aliases, and their types, `V.Y_2` and `V.O0_2`, have unclear names that make the code read like two different objects. I'll replace each alias use with `this.state.getValue()` and drop the declarations. Related classes are getting the same cleanup: in TodoFormUpdater the holder locals and a redundant ChronoLocalDate cast go away, and ScheduleSectionContent loses a single-use localized string variable.

Behaviour has to stay the same. The risk is that `this.state` is not final and could change between the two reads in the subjects branch. Before, both reads went through the same local. I'll check that the field is final. If it is, direct reads are equivalent, and I'll keep the second `subjects.size()` call rather than reuse `size`, so each branch does exactly what it did before. The existing comments about ordinals and the two count reads stay accurate. A test should pin down that each ViewMode ordinal still gives its title, and that 5 subjects still render "Subjects (5)" in English.